The UI model fields that search results map into have names that don't match what they hold. Organization uses corId and path, and Employee uses corId, name and description. The fields should be renamed to say what they carry (an id, a full name, a job title, an organization name), so the mapping code reads plainly and stays consistent with the other UI models.

OrdSearchSedModel's mapping switches on type. For ORGANIZATION_TYPE it builds an Organization with fimid as corId, name, and orgName as path. For EMPLOYEE_TYPE it builds an Employee with fimid as corId, the name, and post as description. Any other type gives null. The values are correct, but the names hide their meaning: "path" is really the organization name, and "description" is really the post. Nearby models are moving the same way, renaming position to jobTitle and plain id fields, so I'm aligning these with that vocabulary. Organization becomes id, name and organizationName. Employee becomes id, fullName and jobTitle.

Behaviour stays the same. fimid stays nullable, missing name, orgName and post still become empty strings, unknown types still return null, and email fields and tabNumber are still left out. The constructors in OrdSedModelUI have to be renamed as well, and every UI consumer that reads corId, path or description needs updating. Those consumers still need a look. A mapping test should check each field and the empty-string defaults for both types.